The brewery row on the brand page does not behave like the shared brewery info row. It should show the brewery's name and then its area's name, and each should open its own page. Today the several callers that draw this row each build their own version. Their layouts and click targets differ, and some give no way to reach the area.

The row should look and act the same wherever it appears. From a brand page, a user should be able to get to both the brewery and its area.

Right now `q.c` builds its own Row with `Ui.node`. Inside it, a private `link` helper puts two Text leaves, the brewery name and the area name, each with its own onClick. That is close to the intended behaviour, but it is hand-rolled. The sibling entry points drift from it. `ComposeHelpers.breweryRow` makes the whole Row clickable and adds a stray Button for its second handler. `BreweryRow.show` uses a single Button that only opens the brewery, so its `onAreaClick` is ignored.

The shared `ComposeHelpers.BreweryInfoRow` already exists, and its restart path is being pointed at `BrandDetailLambda`. So rather than fix each copy, I make every caller delegate to that one composable. The modifier is cast to `f0.p_2` and the composer to `T.n_2`. The two `Function0` handlers are wrapped with `Y6.a_2.of`. `changed` and `defaults` are passed through untouched so recomposition bookkeeping stays consistent. `link` and the `Ui`/`UiNode`/`Unit` imports then become unused.

A test should open a brand and find a Row whose children are the brewery's English name, a Spacer, and the area's English name. Clicking the first child should land on `Brewery/{key}` with the brewery's key. After going back, clicking the area Text should land on `Area/{code}` with the area's code.